In both lock-screen quiz activities, the field that counts wrong answers for the current word is named `right`. It reads like a count of correct answers, so `right == 0` looks inverted. The counter should be renamed to match what it counts, with behaviour unchanged.

In LockActivity2, `right` is reset to 0 in `initQuestion()` and incremented when the chosen translation does not match `data.getTrans()`. When the correct choice is eventually picked, `data.isRight()` is called only if `right == 0`. The counter really tracks mistakes. Reading it as "right answers" makes the first-try check look backwards. LockActivity1 has the same misleading field. There it is also bumped when the hint button is opened, and its comment already admits that `right` counts mistakes and hint uses. A pure rename to `mistakes` fixes the readability without touching the logic. That beats inverting the semantics, which would risk changing when credit is given.

I rename the field in both activities, at the declaration, the reset, the increment and the zero check. In LockActivity1 I also update the comment that names the counter. The existing reference comparison `trans == data.getTrans()` stays as it is; it is out of scope here. A test should confirm that first-try credit is still given only when there have been no wrong picks (and, in LockActivity1, no hint).